The data-binding classes for the screen layouts, including the balance screen's binding, refer to the data-binding library through the unclear names `android.databinding.e` and `android.databinding.f`, calling a method `a()` with different argument lists. These names are hard to read. Their comments repeat them too, so nobody can tell what the default-component lookup or the inflate call actually is. Every binding class should refer to the library's real public component type and utility entry points, and each comment should say plainly what it delegates to. Inflating and binding must keep working exactly as they do now.

Right now the balance binding's protected constructor takes its binding component as an `android.databinding.e`. Each static factory without a component parameter resolves a default by calling `android.databinding.f.a()` with no arguments. The inflating overloads call the same `f.a(...)` with the inflater, `R.layout.activity_balance`, the root, the attach flag and the component, then cast the result to `ActivityBalanceBinding`. The two `bind` overloads end in the inherited `bind(component, view, R.layout.activity_balance)`. Nothing in the names shows that `e` is the component type, that `f.a()` supplies the default component, or that the longer `f.a(...)` inflates a layout. One comment even describes the delegation as "passing f.a()".

I want every signature that takes a component to take `android.databinding.DataBindingComponent`. The no-argument default should come from `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate(...)`. The arguments, their order, the casts and the null/false parent handling all stay the same. This file writes the package-qualified name at each use, so I keep that form. The sibling binding classes import the two types at the top instead, and I follow whichever style each file already uses rather than unify them in this pass. Leaving `e` and `f` as they are and only fixing the comments would not help anyone reading a call site, so every reference changes. The comment that describes the first `inflate` overload must name the new call as well.

The risky spots are the links to code outside these factories. The concrete subclass of `ActivityBalanceBinding` calls this protected constructor with its own component argument, so its declared type has to change at the same time. Other callers may also name `e` or `f`, and all of them still need a look. The inherited `ViewDataBinding.bind(component, view, layoutId)` must accept a `DataBindingComponent`, and that is probably already so, but I still need to check it. The overloads `inflate(LayoutInflater, DataBindingComponent)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so a null component does not make any call ambiguous. The same edits have to go into the other binding classes, such as the myinfo, myinviter and myincome ones, so the whole set compiles together.

A test should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` return an `ActivityBalanceBinding` with its fields wired, and that the inflated root is not attached. It should also confirm that `bind(view)` on a view inflated from `activity_balance` gives back the binding. Compiling the whole module is the main check that no reference to the old names is left anywhere.